The label-layout code in DateAxisLabels is hard to follow because its local variables and parameters have names that say nothing, or say the wrong thing. In drawLabels the alignment mode is called span, the width gap is k0 and the label width is k1 (with a duplicate, k2). The "don't draw" flag is xRight, and the selected flag is nudge. Similar opaque names run through fillLabelRow, the month-width helper, formatLabel, labelAt, gapWidth and tickSpan. I want these names to describe what they hold, so the collision and justification logic can be reviewed safely. Drawing and formatting must not change in any way.

Today drawLabels takes an int called span that is really the label alignment mode. The switch reads it with cases 1 and 3 centring within the segment, case 4 centring on the position and case 5 centring within the tick gap. Inside the loop, x is a tag's startIndex, e0 its endIndex, and nudge its selected flag. k0 is the pixels from start to end, taken from gapWidth when alignment is 4 and from GraphicsUtil.segmentLength otherwise. k1 is the string width and k2 is a copy of k1. xRight means "skip this label", and next means "skip the following one". None of these names matches its role, and xRight and nudge actively mislead, because xNudge is the real offset and nudge is a selection flag.

The cause is only naming, so the fix is to rename and change nothing else. In drawLabels, span becomes alignment, next becomes skipNext, and x and e0 become start and end. The selected flag nudge becomes selected, k0 becomes room, k1 becomes labelWidth, and xRight becomes skip. The last-label check uses prevText, prevStart and prevEnd plus prevRight for the previous label's right edge. The case-5 width becomes gap, and xs becomes labelX. I drop k2 outright, since it only aliases k1. Both comparisons that used it, room < labelWidth for the first label and room + model.edgeGap < labelWidth for the last, keep the same operands.

The helpers get the same treatment. In fillLabelRow, firstLiteral becomes firstStable. The DateField misnamed end becomes stableField, field becomes calendarField, first becomes text and k becomes rowIndex. In the month helper, u0/mon0/u1/mon1 become startYear/startMonth/endYear/endMonth, last becomes monthSpan, max becomes maxLength, and order becomes i. formatLabel's parameters x and next become value and startIndex, and the local string becomes text. labelAt's second parameter also becomes startIndex, because it only feeds that flag. gapWidth's parameters value and start, which were actually start and end indices, become startIndex and endIndex, and its k becomes gap. In tickSpan I keep the int-to-double local, name it steps, and return the expression directly.

I considered tidying further, for example swapping the alignment integers for named constants or un-duplicating the repeated labels.elementAt(k) casts. Either would widen the change and blur review, so I leave the structure alone. Every branch, bound and arithmetic expression stays as it is, including <= against prevRight, the k == 0 clamp to zero, and the cap of 12 months. Renaming a Java parameter does not affect callers, so labelAt's public signature is unchanged for them. The comments that mention the old names, such as "next is set only when k == 0" and "When next is nonzero", need rewording to match.

There are edge cases to keep intact. formatLabel reassigns its parameter to 12 for a zero hour, and that still works with value. The case-81 year shortening still tests startIndex != 0 and a four-character string. gapWidth still returns twice the edge gap when startIndex is the last position or endIndex runs past xPositions. Case 5 still prefers the forward gap, then the backward one, then gapWidth, and clamps negatives to zero. Before finishing I also want to check that no other method in the file relies on a field shadowed by a new local name, such as width or offset.

A test should fix the current behaviour in place. It should record drawString coordinates for each alignment mode, suppress the second label when the first overflows its room, and drop an overlapping or off-plot last label. It should also cover the two-digit year form when the flag is nonzero, the 12 am/pm substitution, and the longest month name over a range that wraps the year. The output should be identical before and after the renames.